When a fixed feed shows no posts to its owner, the empty state offers a compose-post button, but tapping it does nothing. The owner should land in the blog-post composer so they can start filling their empty feed.

Today FixedFeedFragment builds an empty-posts Remedy. It uses R.string.error_empty_posts, and for the owner it adds the compose_post_alert_title button. That button's action is an empty lambda, and the launch call sits only in a comment, so the owner gets a button that is dead. The same stubbed launch turns up in other places: the explore FAB entries, the garage add-bike button, and the message action. The cause is that the create-post host activity did not exist. Now that ComposeActivity is being added, this call site should use it like the others do.

I'll keep the existing shape, an action only when isOwner, and call ComposeActivity.startCompose with the ComposeBlogpost type, which is what the comment already spelled out. Non-owners still get no button and no action. The fragment's context can be null when the lambda runs, and I still need to check how startCompose handles that. A test should check two things: the owner's Remedy action launches the composer with the blog-post type, and the non-owner's Remedy has no button and no action.